The app draws inline icons in spanned text through several span classes spread across packages: CenterImageSpan in app.animation and IconImageSpan in com.base.common.utils. Screens that put an icon before a title, like the limited-time goods list and the share screen, should all use one drawable span so the icons lay out the same way and the duplicate classes can go.

In this adapter the tips icon gets its bounds from the drawable's minimum width and height, and only when the drawable is non-null. CenterImageSpan is then built with that possibly null drawable and set on the first character of the spannable with SPAN_EXCLUSIVE_EXCLUSIVE. ShareActivity does the same thing with IconImageSpan, and it also pulls extension helpers from com.base.common.ext, which are moving to app.util. Having two span classes do one job is the trouble, so I am standardizing on DrawableSpan in app.animation.

The switch is the import plus the constructor call. Bounds setup and span flags stay as they are. DrawableSpan has to accept a nullable drawable, because tipsIcon can be null. I still need to check that it handles a null drawable and centers vertically the way CenterImageSpan did, so this row doesn't shift. A test should render the title with and without the icon and check the first character's placement and alignment.